Two of our Feign client interfaces are misspelled "Fegin": PassCmsFeginClient in the basic service and MiddleFeginClient in the video service. Every import, injected field and call site repeats the typo, so "Feign" and "Fegin" sit side by side, for example next to PassDmsFeignClient. That makes the code harder to read, and a search for "Feign" misses these clients. Please correct the spelling everywhere these clients are declared, implemented, injected or called. The remote calls and the error handling around them must behave exactly as they do now.

The CMS client interface is declared as PassCmsFeginClient. It has @FeignClient-style settings that point at PaasFeignServiceConfig and a PaasCmsFeignFallBack fallback. Several classes use it. ServerManageServerImpl injects it as passCmsFeginClient and calls queryMaster, querySlave, updateServerName and deleteSlave. ServerConfigServiceImpl uses getLocalConfig, updateServerName and setMaster. ServerResourceImpl uses syncTime. PaasCmsFeignFallBack implements the interface, and its Javadoc names it too. In the video module, PaasDeviceServiceImpl injects MiddleFeginClient right next to PassDmsFeignClient and calls getChannelDeviceInfo.

The problem is only the spelling. Nothing breaks at runtime, but the mixed spellings make the code harder to search and look careless.

I will rename the two interfaces to PassCmsFeignClient and MiddleFeignClient. I will also rename every field that holds them, so passCmsFeginClient becomes passCmsFeignClient and middleFeginClient becomes middleFeignClient. The Javadoc reference in the fallback gets the same fix. A deprecated alias interface that extends the new one would let the rename happen in steps. I don't want that here, because these clients are internal to the service modules and a second name would just keep the typo around. Other odd names stay as they are: the "Pass" prefix, SLVAE_SERVER and the system.langange key. Renaming a property key or enum constant changes configuration or behavior, so they belong in separate work. Fixing only "Fegin" keeps this change purely mechanical.

Injection should not be affected. Spring autowires these fields by type, and the field names are private. The fallback is a @Component whose bean name comes from its own class, so its name does not change. I still need to check a few places where the old name could appear as text, because the compiler will not catch those. That means any @Qualifier, a contextId or name on the annotation that might be derived from the interface, and logging-level properties that name the fully qualified class. A logging key that still says PassCmsFeginClient would probably stop applying silently. The same goes for the video module's MiddleFeginClient declaration and anything that refers to it by string.

Every call site must stay the same apart from the identifier. In ServerManageServerImpl the result-code checks still throw MixException with BASE_TOP_SERVER. The branch in deleteSlave that checks SERVER_IS_ONLINE first still comes before the generic failure check. The type-dispatch method still compares type against the master and slave codes in the same way. In ServerConfigServiceImpl, the `this.` qualified setMaster calls and the null-tolerant check after updateServerName keep their exact form. I won't reformat, reorder or "improve" anything nearby, so the change reads as a rename and nothing else.

For verification, both modules need to compile cleanly. A project-wide search for "Fegin" should then return nothing, including in YAML, properties and docs. The Spring context should still start with one resolvable client bean, and the fallback should still be wired. One existing or new test could mock PassCmsFeignClient and run ServerManageServerImpl's master/slave query path. It would assert that queryMaster and querySlave are called and that a non-success code still raises BASE_TOP_SERVER. A similar check on PaasDeviceServiceImpl.ptzControlStart would confirm that the renamed MiddleFeignClient is still injected and called.